The raw data renderer passes bare numbers for the component counts of its position and color vertex attributes. That hides what they mean and can drift from how the vertex data is laid out elsewhere. The counts should come from the project's shared named values.

In RawDataRenderer, the calls to setVertexAttributePointer on positionBufferObject and colorBufferObject pass a literal 2 for the position attribute and 3 for the color attribute. These mean two coordinates per position vertex with no z, and three color components with no alpha. The literals say none of that. If the buffers' layout changes in one place but not here, the attributes would be read with the wrong stride.

The core utils package already provides COORDS_PER_POSITION_VERTEX_WITHOUT_Z and COORDS_PER_COLOR_VERTEX_WITHOUT_ALPHA. I'll import those and use them, rather than adding private constants in this class, so that every renderer shares one definition. I still need to confirm that those constants equal 2 and 3, so behavior stays the same. The other arguments stay as they are. A render test, or a check that the constants hold 2 and 3, is enough to catch a mismatch.